The community page, in both its presenter and its fragment, still builds its API services through ApiClient.createJsonService. The index, tips and log-reporting calls should use the same service factory as the rest of the app's entity-typed calls. That keeps response handling for these requests consistent.

Right now CommunityNewPresenter's loadData and loadMore both call ApiClient.createJsonService(CommunityApiService.class).getCommunityIndex(). The fragment uses the same factory for loadShowTips and for every addLog call through ApiService2. Those calls already subscribe with typed consumers such as BaseNewBean and CommunityShowTipsBean. So the entity-oriented factory, createEntityService, is probably the one meant to deserialize into those beans. The JSON-oriented factory likely differs in converters or interceptors. I still need to check ApiClient to confirm how the two factories actually differ.

The smallest fix is to swap the factory name at each call site. The rest of each chain stays the same: the service interface, the method, the compose(RxSchedulers.ioToMain()) and bindToLife steps, and the subscribers. Changing CommunityApiService's return types instead would spread much further. The presenter and the fragment have to change together so the page doesn't mix the two factories. A test should confirm that getCommunityIndex and getShowTips still parse into their beans. It should also confirm that addLog still produces a BaseNewBean.